Two tests in LearningModulesTest each repeat the same long sequence of navigation steps. Each one builds a fresh home screen, opens the learning modules list, taps the first row and lands on that module's description. Only one of the two copies checks that the first row is "Maternal health". The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to reach the description screen the same way after a restart. Both should confirm that the module being resumed is the one that was read, so the resume scenarios stay consistent.

Right now two tests rebuild the app from the home screen by hand. One is the resume test that checks the test-attempt response for "Eat well and rest." and the other is the offline one that calls goOffline. Each builds a HomeActivity with Robolectric, calls idle, clicks linLayLearningModules, waits for LearningModuleListActivity, taps row 0 of recView and waits for LearningModuleDescriptionActivity. The offline copy also asserts that the title of row 0 is "Maternal health". The first copy does not, so it could resume the wrong module without noticing.

I'll pull this sequence into a static helper next to the existing openPreTest, answerPreTest and startCourse helpers. It returns the description activity, since both callers continue from there. The offline test then asserts "33%" and clicks btnProceed, and the other test just clicks btnProceed. A helper that only goes as far as the list would still leave the tap and the next call duplicated. Going further and also clicking proceed would hide the percentage check the offline test does in between, so stopping at the description is the right cut.

The "Maternal health" assertion belongs inside the helper. That way both tests pin the resumed module's identity, which tightens the first test a little. The title should hold there too, because it follows the same course flow. That is an inference, and I should check that its fixture data has the same first module. Placing the assertion before the tap keeps it useful offline, where the list presumably comes from local storage.

No production code changes. The helper relies on the same idle, click, next, tapRow and rowText utilities the tests already use, so no imports change. The tests should go on pinning what they did before. After a fresh start the first listed module is the one that was read, the description shows progress where it is checked, and proceeding resumes the right page.